The playlist manager's static API has been reworked: the calls for handing over the current playlist, asking whether a load is running, and reading the saved status now go by different names, and the old "busy" check has been split into narrower questions. This main podcast list screen still uses the old calls, so it no longer builds against the manager. It needs to talk to the manager through the current API without changing what it does: hand the playlist over before starting the service or episode screen, skip a second load while one runs, and react to the saved status on restart.

The activity reaches its playlist manager, Podcast3912_PlaylistManager, through static helpers and through intents that start it as a service. It calls setPlaylist in several places: before starting the manager service for an expansion request, in the save path just before startService, before the interstitial ad that leads to the episode screen, and in the menu action that opens the current track. It calls isBusy during startup to decide whether to compute expandability and set needRefreshAction. On restart it calls getStatus and branches on PlaylistStatus: EXPANDED leads to expandPlaylist, and SAVED reloads with the 86400000 ms limit. The manager now exposes these as setCurrentPlaylist and readStatus, and the single busy check has been replaced by more specific ones. So every one of these call sites points at a name that is gone.

The hand-over and the status read are plain renames. The order matters for the hand-over: the comments say the static field must be in place before startService or before the episode screen starts. I keep each call exactly where it is now, ahead of startService, ahead of AdManager.showInterstitialAd with the StartActivityTask, and ahead of startActivity. The status branches stay the same. They still compare against PlaylistStatus, which is fine as long as readStatus returns that type. I should check that in the manager, because a sibling activity compares getStatus against a differently named status enum.

The busy check needs real thought, because the replacement is not one name. The sibling activities map their old checks to different new ones depending on purpose. A guard that skips a second load becomes isLoadingOrExpanding, and a guard in onStop that avoids a save becomes isSavingOrExpanding. Here the guard's stated job is to avoid firing a new load request while the manager is already producing a result that the receiver registered in onStart will deliver. The manager now offers isLoading for exactly that. I still need to confirm that an expansion in flight should not also suppress this block. If it should, isLoadingOrExpanding would be the closer match. As I read it, the block only computes expandability and flags a refresh action rather than starting an expansion, so isLoading is probably the right scope. Adding back the old names as aliases on the manager would avoid touching this file, but it would keep two vocabularies alive. It would also hide exactly this semantic question, so I am not doing that.

I also need to look at the rest of this activity for any other old-API calls, such as an onStop save guard like the one in the siblings. Any such call has to move to the matching new check. The siblings show several screens moving together, so each needs its own manager updated consistently.

Beyond compiling, a test should pin down a few behaviours. After a save or a track open, the manager holds the same playlist instance that the activity had. On restart, an EXPANDED status triggers expandPlaylist and a SAVED status triggers a reload with the day limit. While a load is running during a recreation, the startup block does not recompute expandability or request a second load. When nothing is running, it does.